The film-card page in the in-app web view still sends its signed card query to a hard-coded plain-http address by IP and port, not to the card portal the app is configured for. It should use the configured https card portal, so the endpoint is set in one place.

When the activity is opened for the card query, it builds the request URL itself. It starts the URL with a literal http address and port, then appends tradeId, version, saleId and the other parameters, signed with an md5 over those values and the date. HttpConstants already holds CINEMA_CARD_ADDRESS, an https card-portal base that also ends in "?". So the page talks to a different, unencrypted endpoint from the one the rest of the configuration points to.

I will replace the literal with CINEMA_CARD_ADDRESS and import HttpConstants. Because the constant ends with "?" just as the literal did, appending "&tradeId=" gives the same query shape as before. I leave the signature inputs alone, since the md5 is computed from the parameters and not from the host. A Robolectric test should open the activity with the filmCard intent, read the last URL loaded into the aboutWebView, and assert that it starts with https and still contains "&md5=".